When a player attacks a defender's last territory, the elimination check runs as soon as the battle window opens, not after the battle ends. Defenders can be announced as eliminated even if they win. The elimination check should reflect the battle's actual outcome, and turn order should stay correct afterward.

Today `Battle` builds its window as a plain `JFrame`, which is not modal. The constructor returns as soon as the window is shown, and the caller in `Map` then reads `players[map.play].size` before any dice are rolled. To work around that, the caller treats a count of 1 as meaning the defender is about to lose. That is wrong when the defender holds. I want the constructor to block until the battle window closes. Making `battlemenu` a modal `JDialog` owned by `display` does this without adding callbacks or listeners to `Battle`. It also keeps the window tied to the game frame. I still need to check that `display` is a type `JDialog` accepts as an owner. I also need to confirm that `setVisible(true)` comes last in the constructor, because anything after it would run only after the window closes.

Once the read happens after the battle, the caller should test for a size of 0. When an earlier seat is removed, `plyturn` must also be decremented so the current player keeps the turn. Tests should cover three cases: a defender losing their last territory is eliminated, a defender who holds is not, and the turn stays with the attacker after a lower-indexed seat is removed.